When a user binding a band has already enabled notification access for the app, the permissions screen gets stuck: even with contacts and phone-state permissions granted, it never moves on to the personal info step. The bind flow should continue whether or not notification access is already on.

In onResume of PermissionsSettingActivity, once READ_CONTACTS and READ_PHONE_STATE both pass, the code only starts PersonInfoActivity, sets up the NoticeOnOff flags, stores mDeviceAddr via setBindDeviceAddrTemp and finishes when isNotificationEnabled() returns false. The guard is inverted in intent: a user who already turned notification access on is the one most ready to proceed, yet they are left on this screen with no way forward. I'll drop the notification check and run the same advance-and-finish block whenever both permissions are granted. I'm not flipping the condition, since users without notification access should still be able to continue as before, and the comment needs to say that.

For the test in BindJobsTest, I write enabled_notification_listeners in Settings.Secure so that it names the app's IntelligentNotificationService. This should make isNotificationEnabled() report true, though I still need to confirm how that method reads the setting. Then I grant both permissions, launch through PermissionsSettingActivity.startActivity with MAC, and build the started intent. The test asserts that the activity is finishing after setup.